The DFP native adapter is out of step with the rest of the ad code that now serves real ads. It decides on personalized versus non-personalized requests from its own config flag, not from the GDPR consent that the app records and hands to every adapter at startup. It also uses an ad listener type and an SDK initializer type that differ from the ones the rest of the ad code uses, such as the DFP banner. Native requests should honour the same consent decision as every other adapter. The adapter should start and report readiness like its peers, so that native ads load correctly and respect the user's choice.

Today, when `DfpNativeAdapter` builds its `AdmobAdRequest`, it asks `AdConfigManager.Singleton.getInstance().isPersonalizedAdsAllowed()`. If that returns false, it attaches a `Bundle` with `"npa"="1"` for `AdMobAdapter`. The loader gets an `AdmobAdListener`, and both `initializeSDK` and `isSdkReady` delegate to `AdmobSdkInitializer`. Meanwhile, `AdConfigManager.init` now starts all adapters and then calls `AdAdapterManager.updateGdprConsent(Gdpr.Consent.getInstance().isGranted())`. So the consent that counts lives in `Gdpr.Consent`. If the native adapter keeps reading a separate flag, it can request personalized ads while every other adapter has been told consent is missing. I don't want two sources of truth, so I'll make the `npa` check read `Gdpr.Consent.getInstance().isGranted()` directly. The shape of the check stays the same: no consent means the extras bundle is added.

The listener becomes `AdLoadListener`, the same type `DfpBannerAd` hands to its banner view. The `onAdFailedToLoad(int)` override and its debug log stay as they are. The initializer class is spelled `AdMobSdkInitializer`, so both delegations move to it.

`AdConfigManager.init` finds `initializeSDK(Application, Runnable)` by reflection and invokes it statically with a null callback. A missing method or a thrown error is only logged. That means the static signature must stay exactly as it is, or the adapter is silently skipped. Whether `AdMobSdkInitializer.initialize` tolerates a null completion callback still needs a look.

A test should pin down two cases. When consent is not granted, the request carries the `npa` bundle for `AdMobAdapter`; when it is granted, no such bundle is added. It should also confirm that `initializeSDK` is reachable through the reflective lookup and that `isSdkReady` reflects the initializer's state.